The text field composables in TextFieldsKt build their modifiers through in-house wrapper helpers: ButtonBuilder.clickable, LayoutModifiers.padding and Spacer, and SizeModifiers2.width. The rest of the app is moving off these wrappers and onto the standard Compose foundation APIs, so this file stays tied to helpers that are on their way out. The clear-text icon, the spacer before the password toggle, and the password toggle icon should use the standard clickable, padding, spacer and width calls. What users see must not change: the same padding, the same 4-unit gap, and the same click handling.

Right now the trailing area of the text field does three things through app-specific helpers. The clear-text icon wraps the placed modifier with LayoutModifiers.padding, using padding on three sides, 0 on the fourth and a mask of 8, and then ButtonBuilder.clickable with onClearText and a mask of 15. The password section adds a spacer through LayoutModifiers.Spacer with SizeModifiers2.width(Modifier2.Companion, 4). The toggle icon uses ButtonBuilder.clickable on placed with the remembered toggle thunk. The other files moving to BackgroundKt, ClickableKt, PaddingKt, SizeKt and SpacerKt tell me these wrappers are being retired everywhere, so this file has to follow or it keeps them alive.

I'll call the foundation functions directly and keep every argument that matters. PaddingKt.padding_qDBjuR0$default takes the same four values and the same default mask of 8, plus a trailing null marker, so the fourth edge still takes its default. ClickableKt.clickable_oSLSa3U$default has one more nullable parameter than ButtonBuilder.clickable did, so I pass an extra null there, keep mask 15 and add a trailing null, which leaves enabled and the indication at their defaults. SpacerKt.Spacer takes the modifier first and the composer second, plus a changed flag of 0, so I swap the argument order. I'm not adding a local helper to hide the $default calls, because the other files call the Kt functions directly and this file should match them.

Once these calls are gone, the imports of ButtonBuilder, LayoutModifiers and SizeModifiers2 can go. SizeModifiers is still used for place(center), so it stays. A test should check three things: the clear icon still calls onClearText when tapped, the toggle still flips passwordVisible, and the padding and the 4-unit spacer still give the same layout. A screenshot or semantics test of the trailing icons would cover this.